The statistics log upload has two problems. Each report is sent over an HTTP connection whose output stream is never closed and which is never disconnected, so sockets and streams can pile up on a device that reports often. Also, when a metric array holds only one sample, the comma-joined field repeats that sample (one value 5 comes out as "5, 5"), which corrupts the data on the server. I want every upload to release its connection whether it succeeds or fails, and single-sample fields to contain just that one value. Multi-sample output must stay the same.

Two paths post data. Both set the Content-Type to JSON with UTF-8, call connection.getOutputStream().write(out.getBytes()), and then read getResponseCode(). Only HTTP_OK counts as success, and any other status goes to the error callback. Nothing closes the stream those paths write to, and neither calls disconnect() on the HttpURLConnection. If the write or the response read throws, the connection is simply abandoned. Because these reports are sent repeatedly during playback, the leaked streams and sockets matter.

For the connection, I want a nested try/finally. The outer block takes the OutputStream into a local, and the inner block writes the bytes and closes the stream in its own finally. The outer block reads the response code and calls connection.disconnect() in a finally. That means disconnect runs even if getOutputStream, the write, or getResponseCode throws. Any IOException still reaches whatever the surrounding code already does with it, so the error reporting stays as it is. The response code is assigned inside the try and used after it, so I declare code before the block. That requires importing java.io.OutputStream. I considered try-with-resources, but depending on the project's minimum Android level it may not be available, so explicit finally blocks are the cautious choice. The same block goes into both upload paths so they stay consistent.

The second issue is in how the JSON fields for the second report are built: print_time, real_v_fps, real_p_v_fps, real_v_kbps, real_a_kbps, real_block_num, real_flush_buf_num, app_upstream, app_downstream, phone_downstream and phone_power. Each field is built the same way. The string starts as element 0 followed by ", ". The loop adds elements from index 1 up to length − 2, and the last element is appended after the loop. With three or more elements this gives "5, 6, 7". With exactly one element, the first and last are the same slot, so the value appears twice.

The smallest fix that keeps the current structure is to guard the seed. If the array length is greater than 1, the string starts with element 0 and ", ". Otherwise it starts empty. For length 2 the loop does not run and the result is "a, b", which is unchanged. For length 1 only the trailing append contributes, so the result is just the value. I prefer this over rewriting each field as a general join, because the fields' output format stays identical and the edit for each field is one line. The comment on print_time needs updating so it says the first element is written up front only when there are two or more elements. An empty array was never handled here: the old seed indexed element 0. The append after the loop, which I am not changing, indexes length − 1, so whether these arrays can ever be empty still needs a look where they are filled.

The guard has to go on all eleven fields. Missing one would leave that field duplicating its single value. The array names do not always match the JSON keys, for example array_real_flush_num feeds real_flush_buf_num and array_app_upstream feeds app_upstream. So I check each seed against its own loop rather than copying blindly.

Tests should cover three array sizes for a representative field. One element must give "5", two must give "5, 6", and three must give "5, 6, 7". For the network side, a test with a stubbed connection should check that the stream is closed and disconnect is called on both success and non-200 responses. It should also check that disconnect still happens when the write throws.